Three Compose screen test classes each define the same private `waitFor(text)` helper. It waits up to 5000 ms until some node shows the given text. The screens fill in asynchronously from Room and DataStore, so every test leans on this wait, and the identical copy lives in the Vnos screen tests, the Pregled/Settings tests and the inventura list tests. I want a single shared wait-for-text helper that all three classes call, so the timeout and matching rule are defined in one place and cannot drift apart between test classes.

Right now VnosScreenTest, PregledAndSettingsScreenTest and InventuraListScreenTest each hold their own private `waitFor(text: String)`. Each one calls `rule.waitUntil(5000)` with a condition that `rule.onAllNodesWithText(text).fetchSemanticsNodes()` is not empty. The bodies are identical. Every navigation step and every assertion that expects data to appear goes through them, for example after clicking "Inventura Pro", after "Dodaj", and after saving in Pregled. If someone later needs a longer timeout or a different match, they have to remember all three copies, and a missed one gives tests that behave differently for no visible reason.

The tests already share a `TestSupport` object that they import from, such as `TestSupport.repository`. It also provides `seed` and `reset` and sets up Robolectric storage. That makes it the natural home for the helper. I'll write it as an extension on `ComposeTestRule`, `ComposeTestRule.waitForText`, placed inside `TestSupport`. Call sites then read `rule.waitForText("Zaloga")`, and each test class imports it the same way it imports `repository`. I could have used a plain function that takes the rule as a parameter, or a base test class that owns `waitFor`. An extension keeps the rule as the receiver, as the original code did. A base class would mean reworking how each class declares its `createAndroidComposeRule` rule, for no benefit. Typing the receiver as `ComposeTestRule` rather than the activity-specific rule type lets it work with whatever rule each class builds.

The behaviour has to stay exactly the same: the same 5000 ms limit, and the same condition that at least one node, merged semantics by default, carries that text. I'm not switching to `onNodeWithText` or exact-count checks. Several of the texts the tests look up appear in more than one node, for example "Izbriši" or the rename field that repeats "Staro ime", and a single-node finder would throw instead of waiting. Substring matching stays off, as before, so calls like `waitForText("Koda")` keep matching whole text only.

Moving the helper also leaves some dead imports. VnosScreenTest no longer needs `onAllNodesWithText` and should drop that import. The other two classes still use `onAllNodesWithText` directly, in `assertCountEquals(0)` and indexed `[1]` clicks, so their imports stay. `TestSupport` has to import `ComposeTestRule` and `onAllNodesWithText`. A one-line KDoc on the helper will say why it exists: the screens fill in from Room and DataStore.

The few places that wait on something other than text keep their inline `rule.waitUntil(5000) { ... }`. These are the ShadowLog check for "Camera bind failed", the downloads directory listing, and the repository emptiness check. They are not wait-for-text cases, and forcing them through the new helper would only obscure them.

No new test is needed. This is a pure refactor of test support, and the check is that the existing suite passes unchanged with the same waits: opening Vnos, adding an entry that shows "EAN13  3 kos", the validation messages, the camera flow, the Pregled edits, license rejection, and creating, renaming and deleting inventure. If any of them starts timing out, that points to a change in matching semantics I meant to avoid.